The event-detail fragments talk to the shared view-readiness helper and the image loader in inconsistent ways. Each fragment uses its own method names for registering its content view and for signalling readiness. The contact-request card loads its photo through an unclearly named entry point instead of the image library's usual API. The wanted outcome is that every event-detail fragment, the contact-request card included, uses one agreed readiness vocabulary and the standard image-loading call. That makes the fragments readable, lets them compile against the unified helper, and keeps fade-in behaviour the same everywhere.

ContactRequestFragment currently registers its content view through `viewIsReadyManager.register`. When the chat list comes back non-empty and the fragment is added, it calls `setDataReady`, then `onVisibleOnMainAndHeaderFragmentContainers` if the header container is already visible. Some of its sibling fragments use different names for the same steps: `registerContentView`, `registerView`, `setContainerVisible` and `onHeaderVisible`. So the readiness helper is probably being unified, and every caller has to move to the same three calls. I am switching this fragment to `setup`, `setContentReady` and `setThirdConditionReady`, which is what Organizer, Description, Documents and Locations are being moved to as well.

The sender photo is loaded with `f_2.a().a(url, view, options)`, an entry point whose meaning is unclear from the name. I am replacing it with `ImageLoader.getInstance().displayImage`, passing the same URL, view and `CommonUtils.profileImageOptions`. I am not adding a wrapper, because the other fragments call the library directly too.

The order of calls matters. Content-ready has to come before the header-visible signal, and the header check still goes through `mFragmentVisibilityDelegate.headerFragmentContainerIsAlreadyVisible()`. The guard on `isAdded()`, the null result and an empty collection stays as it is, so the no-data path still goes to `adaptViewForNoData`. The Runnable passed to `setup` keeps its body. Any fragments not covered yet probably need the same rename, and I still need to check that the helper really exposes these names.

A test should check that the runnable passed to `setup` runs once both content-ready and the third condition have been signalled. It should run when the header is already visible and also when it becomes visible later. The test should also check that an empty chat list never triggers it.